When the dashboard goes to the background and a forecast update arrives, returning to it shows stale cards. An intermediate card update can be lost. Only the last one is delivered on restart. Every card update that lands while the dashboard is stopped should be reflected when the user comes back, so the displayed weather is current.

Right now DashboardActivity observes viewModel.getCards() with itself as lifecycle owner. A LiveData observer tied to a lifecycle only receives values while the owner is at least started. While the activity is stopped, each new DashboardItem overwrites the previous one in the LiveData. On restart only the latest value is dispatched, so a card set earlier during the stop never reaches its state holder. Since the stream carries different cards rather than one snapshot, dropping intermediate values loses data. Buffering in the view model would also work, but observing forever is the smallest fix. The activity stays the Observer, so each emission reaches onChanged regardless of state. That means I must remove the observer in onDestroy, or the LiveData keeps a reference to a dead activity and leaks it. I still need to check that onChanged is harmless to run while stopped, since it may touch views.

The test should build the activity against the stub server with a seeded station and idle it. Then it stops the activity, posts a new observation of 26.0 °C, and advances the looper past the poll. After restarting and resuming, it asserts that 79° is visible. StationManager caches its first context, so the test needs a reset of that singleton before each run.